The style, alignment, list-style and contextual-modifier enums in LogosEditorDisplay give each member a bare integer literal, such as 0, 1 or 2. These numbers are the values passed to the native editor, but nothing in the code names them or ties them to the native definitions. A reader cannot tell which number means what without counting positions, and a stray edit or reorder could silently shift a value. I want each enum member's value expressed through a named, descriptive symbol, with every numeric value kept exactly as it is, so the mapping is readable and harder to break.

Today the four enums EContextualModifier, EParagraphAlignment, EParagraphListStyle and EStyleType each take an int in their constructor and store it in a private final field called value. The literals run from 0 upward in declaration order: 0 to 3 for the contextual modifiers and the list styles, 0 to 4 for the alignments, and 0 to 14 for the style types. These ints are what the display passes across to the editor, so they form a contract with the other side. As plain literals they carry no meaning. EStyleType_FontSize(11) only says "eleven", and the only way to check it is to count members or look at the native headers.

My plan is to keep the enums and their int field as they are, and give each member a named constant instead of a literal. The names follow the member names in upper snake case, for example E_STYLE_TYPE_FONT_SIZE and E_PARAGRAPH_ALIGNMENT_MIXED_SELECTION. I choose this over deriving the value from ordinal(), which the sequential numbering might suggest. With ordinal(), the wire value would depend on declaration order, and that is exactly the fragility I want to remove. I also keep the explicit value field instead of dropping it, because whatever reads value, probably a getter and any lookup from int back to enum, should not change.

The constants have to exist somewhere the enum constructors can see them, and their values have to match the old literals exactly. The Clear, Toggle, Increment and Decrement modifiers must stay 0 to 3. The alignments must stay Left 0 through MixedSelection 4. The list styles must stay None 0 through MixedSelection 3. The style types must stay Bold 0 through ParagraphListStyle 14. I still need to confirm where these names are declared. They may be static final int fields on LogosEditorDisplay itself, or they may come in through a static import. If they are outer-class static finals, the enums can use them without forward-reference trouble, as long as they are compile-time constants. Declaring them inside the enum bodies would not work, because enum constants are initialised before the enum's own static fields.

The constants should also be compile-time constants, meaning primitive int with constant initialisers. That keeps their use legal anywhere a constant expression is needed, such as switch labels elsewhere in the class. It is worth checking whether any switch or comparison in the file still uses the raw numbers. If so, it could use the same names, although that is a separate tidy-up and not required for the enums to behave the same.

The main risk is a typo in a name or a value, such as two members ending up with the same number or a swapped pair like Superscript and Subscript. Both would still compile and would only show up as wrong formatting in the editor. Nothing else about the enums changes: member names, order, the field and the constructor all stay put. Callers should therefore see no difference beyond the values themselves, which must not move.

A test should pin down the full mapping by asserting, for every member of all four enums, the exact integer its value accessor returns, using the literal numbers 0 to 14 as the expected values. It should also assert that the values within each enum are distinct. If there is a reverse lookup from int to enum, a round-trip check over all members would catch any mismatch between the two directions.